The banner-loading callbacks in GoogleAds are typed as taking Any, so every caller has to cast before it can use a load failure or the loaded ad. The banner factory types elsewhere already disagree on what these callbacks receive. Callers should get the real load error and the loaded ad view directly, with all banner-loading paths agreeing on one callback shape checked by the compiler.

Three loader functions in GoogleAds declare onError: (Any) -> Unit and onAdLoaded: (Any) -> Unit. These are loadBanner, the sized one that takes adSizes, and a third with the same parameter list. Because of that, the compiler cannot tell callers what they get. The factory in AdRequestFactory spells its banner lambda out by hand as taking (String) -> Unit and (NativeCustomAdData) -> Unit. StickyBannerManager expects (LoadAdError) -> Unit and (View) -> Unit, and TopBannerBinder imports yet another alias. The types have drifted, and Any is the only reason the pieces still fit together.

I'll narrow the three signatures to (LoadAdError) -> Unit and (View) -> Unit. LoadAdError is already imported here, since it comes from the same SDK package as the listener classes, so only android.view.View needs importing. I could keep Any and cast in each consumer, but that hides the mismatch instead of fixing it. I'll also give the banner lambda shape and the native one a name in the factory file, and make StickyBannerManager and TopBannerBinder use that name. TopBannerBinder invokes a function type, so it has to switch from named arguments to positional ones. Any other caller passing a String or NativeCustomAdData handler will stop compiling and still needs a look. A test should check that a failed load hands its LoadAdError to onError and that a successful load hands the ad view to onAdLoaded.